UpwardApi still imports ResponseType, ApiResponse and a header annotation from jalrovik packages that the rest of the API interfaces are moving away from. The one-key verification-code check call has to keep sending its token_ignore header while matching the other APIs.

UpwardApi pulls ResponseType from com.jalrovik.annotation and ApiResponse from com.jalrovik.core. The randcode-check method carries the header through an annotation with the unclear name k from com.jalrovik.ux. The sibling API interfaces are all converging on one set. ResponseType comes from com.jalrovik.ap and ApiResponse from com.platform.account.net.netrequest.uc. The HTTP annotations come from retrofit2.http, and this file already uses POST from there. So I align this file with that set. I use retrofit's Headers for the "token_ignore:true" header, the same way the security API does. A custom header annotation would probably be missed by the retrofit-style proxy.

Edge cases: the header string and the "v8.4/onekey/randcode-check" path must stay exactly the same. The LiveData<ApiResponse<CoreResponseAndError<...>>> return type keeps its shape and only changes package. I also still need to check that any callers of UpwardApi that unwrap the ApiResponse type now import the new package. A test should confirm that oneKeyCheckRandCode still sends the token_ignore header and posts to the same path.